The banner-related fields on PicksShowAllActivity have names that do not say what they hold. firstViewSetting is the banner height and firstViewOption holds the banner's decode options. Renaming both to describe their contents would make the activity and its adapter easier to read and maintain, with no change in behaviour.

PicksShowAllActivity has two fields for the banner at the head of the list. One is an int set in onCreate to half the display width in pixels, which its own doc comment calls the banner picture's height. The other is a BitmapFactory.Options with inPreferredConfig set to RGB_565. Their names, firstViewSetting and firstViewOption, tell a reader nothing about this. I will rename them bannerHeight and bannerOptions so the names match the comments. The assigned values stay exactly as they are.

These are package-visible fields, so any code that reads them has to be updated too. PicksListAdapter reads both when it builds a PicksFirstView, and I will change that call site. I should also search the project for other readers, since PicksFirstView or other classes in the package may touch them. While I am in the adapter, I will also rename the vague locals and parameters there (c, tmp, arg0 in the click listener) to descriptive names. No behaviour changes, so the only test needed is that the project compiles and the banner still renders at half the screen width.